In the settings screen's feedback email setup, the variable holding the device's total RAM is called `availableMemory`, which suggests free memory. The name should match what is actually reported, total device memory, so readers and future maintainers are not misled.

The code calls getMemoryInfo on the ActivityManager and formats memoryInfo.totalMem with Formatter.formatShortFileSize. The comment above it already says it reports total device memory, not free memory. Yet the result is stored in availableMemory, which points toward MemoryInfo.availMem. Someone reading the email template, where it appears as "RAM (GB): $availableMemory", could think the report shows free RAM, or could "fix" it by switching to availMem. Renaming the variable to totalMemory removes that ambiguity. I prefer this over changing the value, because total memory is what the comment says is intended.

The rename touches only the declaration and its one use in the email body template. The email text and behaviour stay the same. The "RAM (GB)" label is a little redundant, since formatShortFileSize adds its own unit, but I am leaving it alone. No test is needed beyond confirming the project still compiles.